LookupFunction and its shared instances extend and implement opaque types, io1 and lz0, and their entry point is a method named A. That hides what they are: two-argument functions. They should present themselves as ordinary Kotlin function objects that are called through invoke. Then Kotlin-facing code can use them directly, and the intent is readable.

LookupFunction today extends io1 and implements lz0. Its two-argument method A switches on kind to do an entryMap lookup, a bucketMap lookup, or return a constant false. The constructor passes its first argument to the superclass, and every shared instance passes 2 there, which probably means an arity. That matches the standard Kotlin Lambda base, whose constructor takes an arity, and the Function2 interface with its invoke method. So I'll have LookupFunction extend Lambda<Object> and implement Function2<Object, Object, Object>, and rename A to invoke.

The switch body stays exactly as it is. I'll update the constructor comment so it refers to invoke instead of A. lz0 is used by other classes too. The suspend lambdas such as SuspendTask2, FirstFrameWatchdog and RegistrationStateObserver move to their own SuspendBlock interface and also rename A to invoke. LazyValue moves from vy0 to Function0. Any remaining caller of A still needs a look. A test should check that each shared instance reports arity 2 and returns the same results through invoke as it did before.